The chart layout code uses scrolling vocabulary for something that is really size measurement. The layout pass is called a "pan". Each area's measured width and height are kept in fields named like scroll offsets. The dock side of a child is stored in a field named like a horizontal offset. Anyone reading GridLayer, StrokeChartLayer or the time-axis sizing callback has to learn that "scroll" means "size" here before the code makes sense. The naming should say what these things are: a resize/measure pass, measured sizes, and a dock side. Layout behaviour must stay exactly the same.

Today the layout works in two passes. ChartManager.resize calls dispatchPan on the root group and then setBounds. In GridLayer, dispatchPan stores its own size through setScroll(scrollX, scrollY). It splits scrollY in proportion across the chart/value-axis groups. It samples visible data with maxShift = scrollX / 3 to settle on the axis width, and passes dispatchPan(scaleUnit, height) to the odd-index axis children and dispatchPan(scrollX - scaleUnit, height) to the even-index charts. setBounds then reads children.get(0).scrollX as the split point and chart.scrollY as each group's height. So scrollX and scrollY are plainly a measured width and height, and the existing comment even says so in words ("scrollX is the total width and scrollY the total height").

The cause is naming, not logic. ChartArea has scrollX, scrollY and offsetX, and offsetX carries a Dock constant. StrokeChartLayer's class comment has to explain that "offsetX is the dock side and scrollX/scrollY are its width and height". The Dock javadoc adds that it is "kept in offsetX". That kind of explanatory comment means the names themselves are wrong.

I will rename the fields to measuredWidth, measuredHeight and dock. setScroll becomes setMeasuredSize, and dispatchPan becomes dispatchResize, with parameters named width and height. I am not wrapping the old names in accessors or keeping aliases. All the users are package-level layout code, and two sets of names for the same thing would keep the confusion alive. The listener path in ChartArea stays the same: each listener still gets one shared int array that it can modify, and the area takes the size itself when there are no listeners. Only the local name changes, from position to size. GridLayer's local scrollRight is technically a width too, but I can leave it for now; the lines to edit are the ones that read the renamed fields.

The same rename has to reach every caller. StrokeChartLayer's override and its reads of the child size and dock side need it. IndicatorRegistry.valueCallback sets the time strip's height through setScroll and must move to setMeasuredSize. ChartManager.resize calls dispatchPan, and ChartView assigns offsetX = Dock.BOTTOM / Dock.FILL. The comments that justify the old names need rewriting or shortening. That includes the setBounds note that dispatchPan must run before splitX is read, which keeps the same ordering requirement under the new name. I should also search the rest of the project for any remaining scrollX/offsetX uses on ChartArea subclasses, since a missed override of dispatchPan would silently stop being called.

I see two edge cases. In GridLayer, the ordering requirement still holds: setBounds depends on dispatchResize having filled in measuredWidth on child 0. In StrokeChartLayer, a FILL child zeros both width and height for the children after it, and this does not change. Nothing numeric changes at all; every expression keeps its operands.

A test should pin down that layout is identical. Build a root with a bottom-docked time strip and a FILL GridLayer holding two chart/axis pairs, and call resize with fixed dimensions. Then check that the time strip's height comes from the callback, that the split x equals the width minus the axis width, and that the group heights stack to the available height.